The screen that shows a group builds its content fragment through single-letter names (a type called m with methods a, b and c) whose meaning is unclear. These are probably not part of the public fragment library API, so the screen may not build or be maintainable. It should place the group fragment using the standard, readable transaction calls.

Right now ActivityGroup's setup sets the title, creates a FragmentGroup with newInstance(groupType, groupId), then gets an object of type m from getSupportFragmentManager().a(). It calls b(R.id.frame_layout, fg) and c() on it. The shape matches a fragment transaction: begin, replace the frame's content, commit. But the names are unclear and probably won't resolve against the published androidx.fragment.app API. I'll use FragmentTransaction, beginTransaction(), replace(R.id.frame_layout, fg) and commit(), and change the import to match.

I'm choosing replace over add so any fragment already in frame_layout is swapped out, as b probably did. I'm choosing plain commit over commitAllowingStateLoss because this runs during setup, before any state is saved. The local variable is still named fragmentManager even though it now holds a transaction. Renaming it is optional. Other files probably use the same unclear names and still need a look. A test should check that launching the activity shows FragmentGroup in frame_layout with the groupType and groupId it was given.